The plant action handler is a single callable that dispatches on a numeric kind. Besides its plant-screen navigation (opening plants from the plants, recognition and search screens), it also deletes rows from the event database's events, identifys and identify_interceptor tables, and forwards throwables to an unrelated receiver. That mix makes it hard to follow and ties screen code to event storage. I want this handler to cover only plant-screen actions, with its base class under a readable name. Plant navigation, including the "search_result" fallback, should behave exactly as it does now.

Today `PlantActionHandler` extends a base class with the unclear name `n_2` and implements `Function1<Any?, Any>`. `invoke` switches on `kind`. Kinds 0 to 2 cast the value to `Number`, widen it to a `Long`, lock on the `EventDatabase` receiver and delete that id from "events", "identifys" or "identify_interceptor". The last of these runs only when `databaseVersion` is at least 4. Kind 3 passes a `Throwable` to `l0.j`. Kinds 4 to 11 cast the receiver to a plant screen fragment and navigate. Any other kind falls through to `else`, which opens the plant from `SearchFragment` with the "search_result" referrer.

The event-database branches and the throwable branch have nothing to do with plants, so I am taking them out of this class. That means dropping the 0 to 3 arms, the `trackIdentifys` and `trackIdentifyInterceptor` helpers, and the `l0` import. I will also switch the base to `kotlin.jvm.internal.FunctionReferenceImpl`, keeping the same constructor arguments. I could leave the dispatcher as it is and just add comments, but then plant code would still cast receivers to `EventDatabase`. Removing those arms makes the class's purpose clear from its branches.

There is one edge case to watch. After the change, kinds 0 to 3 no longer have their own arms and will reach `else`. There they would cast the receiver to `SearchFragment` and the value to `Plant`, which throws for a database receiver and a numeric id. So I need to check every place that builds a `PlantActionHandler` with kind 0 to 3. Those callers need their own handler for the database deletions and the throwable forwarding, and they must keep the per-database lock and the version check for identify_interceptor. The doc comment on `invoke` has to say that kinds other than 4 to 11 fall to `else`. I also need to confirm that `FunctionReferenceImpl` accepts the same constructor arguments.

Tests should check that each kind from 4 to 11 still reaches the same fragment method with the same plant. They should also check that an unlisted kind opens the plant through `SearchFragment` with "search_result". If the deletions move elsewhere, a test there should confirm that identify_interceptor rows are deleted only when `databaseVersion` is at least 4.